The view-binding code in the main screen and in the stop-VPN and payment-success dialogs has pointless casts, a local variable that is never read, and imports left over from them. Each presence check casts a looked-up view to a concrete widget type just to compare it with null, and these are flagged as redundant casts and unused code. The behaviour should stay the same: each required view must still exist, and a missing one must still fail with the same id. The code should just be clean enough that real warnings are no longer lost among these.

Right now the long nested binding block in `MainActivity.onCreate` checks that each required child view exists by calling `ViewFinder.findChildViewById` and testing the result against null. The comment above the block says some of these views, such as `mainToolbar`, `navigationView` and `toolBarSubscription`, and the `menu_setting` and `nav_header` items inside the navigation layout, are only checked for presence and are not kept in a binding. The code still casts each one to `ConstraintLayout`, `LinearLayout`, `NavigationView` or `LottieAnimationView` before comparing with null. There is also a `navigation2` local that casts `navigation` to `ConstraintLayout` and is never used. `NavigationMenuBinding` is built from the other locals.

These casts do nothing useful. Comparing with null works on a plain `View`, so the IDE flags each cast as redundant, and `navigation2` as unused. The `NavigationView` import probably exists only for one of these casts, so it goes too. I'm not removing the `ConstraintLayout`, `LinearLayout` or `LottieAnimationView` imports blindly. `LinearLayout` is plainly still used for `menuRate` and `menuShare`, and I'll check the rest of the file before touching the other two. `StopVpnClickListener` and `PremiumBillingListener` have the same pattern. In `StopVpnClickListener`, `linearStop` is cast to `LinearLayout` only for a null check. In `PremiumBillingListener`, `frameNativeAds` and `linearStop` are cast the same way, and `doneButton` is declared as `View` but cast to `TextView`. I'll clean those up together, dropping the imports only where nothing else in the file uses them.

One could instead keep the views in typed fields so the casts mean something. That would widen the bindings for views nobody reads and goes against the comment that says they are only checked. Removing the casts is smaller and matches how the code already treats them.

There is one behavioural edge. A cast to a concrete type would throw `ClassCastException` if a layout ever put a different widget type under one of these ids. The `navigation2` cast would likewise throw if the root of `navigation` were not a `ConstraintLayout`. Without the casts, those mismatches pass the presence check. For views whose type nothing depends on, that is acceptable. For views that are used, such as `menuRate`, `tvVersion` and `openvpnprotocol`, the typed casts stay, so their type checks remain. The `viewId` and `navigationViewId` tracking, and `missingId` in the dialogs, are untouched, so the id reported for a missing view should stay the same.

A test should inflate each affected layout and confirm that binding succeeds and the screen or dialog comes up as before. It should also remove one of the presence-only views, for example `nav_header` or `linearStop`, and check that the failure still names that id. That shows the null checks still work the same after the casts are gone.